The user id is read through the interim AppManager2 / AppManager2Holder entry points, spread across many modules. We want these callers on the single canonical user-manager entry point, so the user id has one source and the interim one can go.

Right now the URL interceptor gets the user id from AppManager2Holder.getInstance().getUserId() inside the handling path. It does this after handleResult succeeds and before the code 1023 branch. Other modules do the same kind of lookup through AppManager2.getInstance(), for the user id, token, oaid, mode and baby birthday. The problem is the duplicated naming, not the behaviour. I expect AppManagerHolder to expose the same getInstance().getUserId() contract, but I still need to confirm that. I'll swap only the import and the call site here and keep the final long userId and the surrounding flow the same.

I'm not adding an adapter or a delegating shim. That would keep both names alive, which defeats the rename. The other files change alongside this one, and any callers not yet covered probably still need a sweep so that no AppManager2 reference is left and the build breaks loudly instead of drifting. A test should check that the 1023 path and the ones after it still receive the same user id, including when the id is zero or negative for a logged-out user.